When a web page in the PUDO WebView asks for geolocation and the user has denied location permission once before, nothing happens. The page never gets an answer, and the user is never asked again. That branch should request permission and later answer the page, the same way the first-time request does.

In PudoWebChromeClient's geolocation prompt handler there are three paths. If ACCESS_FINE_LOCATION is already granted, callback.invoke(origin, true, false) is called. If shouldShowRequestPermissionRationale returns true, the branch is empty, so the WebView's callback is never invoked and the page waits forever. In the final else branch, per its comment, permission is requested with request code 1, and the origin and callback are stored on the activity so the permission result can answer the page later.

The simplest fix is to make the rationale branch do the same thing. It calls ActivityCompat.requestPermissions with request code 1 and stores the origin and callback in activity.geoOrigin and activity.geoCallback, so the existing result handling probably picks it up. Showing an explanation dialog first would be nicer, but it needs UI that doesn't exist yet. A test should check that, after a prior denial, the system prompt appears and that granting or denying it invokes the callback.